The game world's collision and positioning code uses opaque short names for its math types and calls: c_2, j, c_2.a_2, and members like c(), b, a and b(). Nobody can tell what these do without tracing them, and the comments inherit the same cryptic vocabulary. The public methods already take Vector2, and Intersector is already imported, so the file mixes two vocabularies. The code should use the standard math library's named types and methods throughout, with gameplay behaviour (collision damage, bounce and push-out) left exactly as it is. The rocket, server-world and other game-world classes need the same treatment.

Right now GameWorld imports Intersector and Vector2, and also two short-named types from the same math package, c_2 and j. The public setters already receive a Vector2 and then wrap it in new j(pos) before handing it to the rocket. Collision checks go through c_2.a(shapeA, shapeB, result) with a c_2.a_2 result holder. The code scales the steering vector with c(-0.2f), reads its length with c(), copies the normal with a.b(), and assigns components with c(x, y). Every one of these has a plainly named counterpart in the library. Those counterparts are overlapConvexPolygons, MinimumTranslationVector, scl, len, cpy, set, and the normal and depth fields. The short forms only obscure intent.

The problem is mostly readability and consistency. The javadoc on resolveCollisions literally says a rocket "loses a tenth of getSteering().c()". The block comment on the rocket-on-rocket push talks about halving "impulse1's b". Neither tells a reader anything. Rocket2 is moving to Vector2, Polygon and Rectangle fields, and ServerWorld to Polygon bounds and MinimumTranslationVector. If GameWorld keeps constructing j objects to pass into Rocket2's setPositionIfValid and setSteering, it will probably stop matching those signatures. So this is a rename of types and calls, not a logic change.

I'm deliberately doing a one-to-one substitution rather than tidying up the algorithm. The two applyImpulse methods are near duplicates, and the sign-flag dance around the normal could be simplified. But I want the diffable guarantee that physics is untouched. The collision order matters and stays put: scl(-0.2f) comes first, then len() / 10 is taken from the already reversed and shrunk vector, then applyImpulse. Damage depends on that ordering. The 0.2 s debounce on rocket-on-rocket hits and its lastCollisionTime check stay put too.

There are some edge cases I need to keep identical. When neither rocket hit a planet, impulse2.normal is assigned impulse1.normal by reference, as the old field assignment did, so the two holders share one vector. That is harmless only because applyImpulse1 and applyImpulse2 each take normal.cpy() before mutating. I must keep the cpy, or the second push would read a normal already overwritten with depth shares. A zero normal gives dist of zero, so r1 is 0 and all the depth lands on y. The NaN guard still skips setPosition instead of moving the rocket to NaN. The branch where only player2 hit a planet still pushes only player1 and returns early.

Besides the code, the comments have to follow. That covers the resolveCollisions javadoc, the halving and negation explanation, and the worked example in applyImpulse1. That example should now read "a normal of (-3, 1) with depth 2 gives shares 0.75 and 0.25, so (1.5, 0.5) becomes (-1.5, 0.5)". The two dead imports go. Rocket2's getSteering and getShape probably need to return Vector2 and Polygon for these calls to line up, and the other game world and ServerWorld need the same conversion, including their timer and utility types.

A test should pin the behaviour rather than the names. Two overlapping convex polygons with a known minimum translation should apply the expected push through applyImpulse1. The (-3, 1), depth 2 case should move the rocket by (-1.5, 0.5). A rocket hitting a planet should lose exactly len()/10 of its reversed, 0.2-scaled steering from maxSpeed. In a rocket-on-rocket overlap with no planet hit, each rocket should be pushed by half the depth in opposite directions. A second overlap within 0.2 s should deal no extra damage.